The home-from-start test class holds one test, homesCardsExploreWatchAndListAWebinarsRecording, that tries to cover three things at once: the popular-category card, the testimonial's video card, and the past-webinar recording sheet on the Webinars tab. Its comments admit that the webinar Play's completion was never seen reaching the server. Each of these home-card journeys should be covered clearly, and this class should keep only tests whose checks hold up.

The class starts the app signed in through StartRig.start and StartRig.home, then drives the UI with helpers such as scrollToText, clickText, swipeTo, waitFor and clickTag. The combined test opens "Data Science" and checks that the route starts with "home_search", that "Title 3" is listed and that "Title 1" is not. It then opens the testimonial's "Play" and checks for "youtube_screen". Last, it swipes the Webinars pager to page 1, opens "Title 6", checks for "Recording 1" and "Play", and taps btnPlay. That tap asserts nothing, and the comment points to a README note that CompleteWebinarEvent was not seen reaching v1/user/webinarCompleted. The test also leans on popBackStack and settle between steps, so a failure in one journey hides the others and leaves the back stack in an unclear state.

I am taking this test out of this class. The category, video and webinar flows probably move to their own tests elsewhere, one journey each, and those other files still need a look to confirm that. The earlier wishlist test and the rest of the class stay as they are. Wherever these journeys end up, the tests should pin down the search route together with the filtered course list, the video route, and the listing of the recording. A bare btnPlay tap should not sit there as though it checked completion.